The shared helpers that the news and route list fragments rely on have names that read poorly or do not say what they do: a loading wrapper named after its layout base class, a network check filed under "validate", an HTTP helper named after its library with a capitalised request method, and loading-state calls such as "complete" and "failed" that don't match each other. Every fragment repeats these calls, so the unclear names spread through the code. I want these helpers and their methods renamed to clear, consistent names everywhere they are used. Every screen must keep its current behaviour.

This fragment uses the same helpers as its sibling fragments. The root view is a LoadingFramelayout, built once and reused. Its loading state is driven by completeLoading, loadingFailed and startLoading. Before reading the LitePal cache, the fragment checks ValidateUtils.isNetworkAvailable. Requests go through OkHttpUtils.getInstance().Get with a MyCallBack that has onLoadingBefore, onError and onFailure. When message 2 arrives, TabLayoutUtils.tabLayoutSet fills the region and type tabs. The names are the problem, not the behaviour. They tie the view to its base class and the HTTP helper to its library. The network check sits under an unrelated prefix. The loading verbs don't pair up, and Get breaks Java method naming.

The helper classes are being renamed across the project. The HTTP helper becomes HttpClient, with get and HttpCallback, and onLoadingBefore becomes onStart. The network check moves to NetworkUtils. The tab helper becomes TabLayoutUtil.setupTabs. The loading wrapper becomes LoadingView, with hideLoading, showLoadFailed and showLoading, and its nested OnReloadListener moves along with it. Fragment_camp_information, Fragment_camp_guide and Fragment_route_friend need the same edits, and so do any other callers. I still need to search the project so that no reference to the old names is left. A single missed call site would break the build, so the compiler will catch any I miss.

I'll keep this a pure rename. I could also rename the field mLoadingFramelayout to match LoadingView. That field appears in many places in every fragment, though. Leaving it keeps the edit small and easy to review, and a later pass can tidy it. Method names that already read clearly, onError and onFailure, keep their names in the callback. Wrapping the old classes in deprecated aliases would only keep two vocabularies alive, so I'm updating callers directly.

There are a few details to keep in mind. The override methods in the anonymous HttpCallback must match the new interface exactly. If the interface still declared an old name, the compiler would report the anonymous class as not implementing an abstract method, but only because of the rename. The reload path in onFailure must keep its order: showLoadFailed, then register the listener, and on reload call showLoading, reset pageNum to 1, and fetch again. The tab setup call in message 2 must stay before the try block that selects the saved tab indexes, because getTabAt relies on the tabs already being built. The filter-list request hits the same endpoint with the same query string, and its leading "不限" entries keep list positions aligned with tab indexes.

Nothing in the cache logic changes. It still reads at most 10 rows tagged routeClassical and only skips the request when they are fresh enough. The URL building for page 1 and the filter parameters stays the same, as does the view-reuse path that detaches the root from its old parent.

For testing, the build passing with no old name left anywhere is the first check. On a device, this fragment should show the loading state and then the list once data arrives. Both tab rows should fill and restore their selected positions. Cutting the network should show the failure state, and tapping reload should show loading again and refetch from page 1. It's worth repeating this on the other fragments using the same helpers, since they use the same helpers and rely on the same renamed calls.